The schedule day header binding sets its date and day text through unclearly named helpers (u6.e_2.d). Other bindings face the same problem. The goal is for these calls to go through the standard androidx data binding text adapter, so the binding code is readable and consistent and behaves the same as before.

When dirtyFlags & 0x5L is set, the header binding's executeBindings writes dateText and dayText through u6.e_2.d. It then sets the layout's content description, but only when getBuildSdkInt() >= 4. The name e_2.d does not say what it does. The other bindings use it in the same spot where a TextView text is bound, so it probably matches TextViewBindingAdapter.setText. That adapter skips the write when the text has not changed. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with the same arguments. I will not wrap or rename the helper.

The dirty mask, the SDK guard and the order of calls stay the same. Sibling bindings also need the same change. Those are the schedule empty item, resources header, tab progress, sync progress, about fragment, push preference, offline tab and offline file bindings, plus others not listed. In those, b_2 maps to CompoundButtonBindingAdapter and c_2 maps to Converters.convertColorToColorStateList. Where a file imports u6.e_2, the import needs changing too. A test should check that a change in the view model updates both text views, and that a null value clears them as before.